The reward video listener's callback names do not match when they fire. `onFailed` fires when the ad starts showing. `onLoaded` fires when it closes, and `onComplete` fires on load or show errors. Integrators wiring up `RewardVideoListener` keep attaching logic to the wrong event. The callbacks should be named for the lifecycle events they report: show, close and load error.

In this adapter, the close path calls `listener.onLoaded(str)` after destroying `rewardAd`. The show path tracks "onAdShow", increments the video count, then calls `listener.onFailed(str)`. The error path calls `releaseCallback()` and then `customCallback.onComplete(11400, errorMsg, ...)`. So the behaviour is right and only the names are wrong.

I am renaming these to `onAdClose`, `onAdShow` and `onLoadError` on the interface itself, rather than adding aliases or a mapping layer. The other adapters, `RewardVideoAdImpl` and `TopOnRewardVideoAd`, already use the same confusing mapping. `AdFactory.requestAds` relies on it too, so one consistent rename fixes everything at once. The parameter names on the interface should also describe what is passed, for example `ecpm` for show and `placementId` for close. Every implementer has to move together: `JsBridge`, `AdFactory`, `QfqAdListenerAdapter`, the other adapters and their doc comments.

The `@MainThread` annotations stay on the close and load-error callbacks. Error codes such as 11400 and the arguments are unchanged, and the order of releasing the callback before notifying is kept. A test should check that a show event reaches `onAdShow`, a close reaches `onAdClose`, and a load error reaches `onLoadError` with code 11400.